The bind-card result screen opens blank. It only registers itself as the plug-in's current screen and shows nothing at all. After binding a card, the user should see a titled screen with the bind's message, the bound card with its number masked, and a way back.

Today OnUserBindCardResultActivity's onCreate only sets PayGlobals.currentActivity and currentContext. It never sets a content view, so the user lands on an empty window with no message, no card and no button. The other plug-in screens are moving onto a shared Screen builder. That builder sets up the scrolling column and title, takes the current-screen registration, and closes the finished prompt. Building this screen the same way gives a consistent look and keeps the registration in one place instead of duplicating it here.

The card row must use the bind's own fields: savedBankCode, cardTypeName and cardNumber. Screen.card() reads the order check's bankCode, cardType and panNumber, which probably do not describe the card just bound. So I build the row with value(), not card(). The number goes through Utils.maskMiddle with 4 and 4, as card() does. The button simply finishes the activity. A null bindWinMessage or cardNumber still needs a look. A test should check that the message shows, the number is masked and the screen becomes current.